On the person-name screen, the receiver for the ACTION broadcast is registered without saying whether other apps may reach it. On API 33 and above it should take only this app's broadcasts. Also, when parsing the order-type response fails, the user sees nothing and gets no sign that the request failed.

Right now onCreate in PersonNameActivity builds an IntentFilter for ACTION and calls registerReceiver with personHeadReceiver and the filter only. It sets no export flag. I want the receiver limited to broadcasts from this app. Context.RECEIVER_NOT_EXPORTED exists only from API 33 (TIRAMISU), so I check Build.VERSION.SDK_INT. Newer devices get the flag, and older ones keep the current two-argument call. That means adding the android.os.Build import. The same change goes into PhoneNumActivity and CalendarActivity so they register the same way.

In the response handler, a bad or unexpected JSON response lands in the catch block, which only prints the stack trace. The finally block still closes the dialog, so the screen just goes quiet. I'll show a short Toast with HttpServer.webError in that catch, as the other order screens are getting. A test should check two things. On SDK 33 and above, registration uses the not-exported flag. A malformed response shows the webError toast and still closes the progress dialog.